On the tablet programs screen, switching modes can crash the app when the home container exists but the home fragment has not been added, or has already been removed. The fragment manager then rejects hiding a missing fragment. Switching modes should proceed quietly in that case instead.

When homeContainer is non-null, the current code looks up TabletOpeSpeHomeFragment by HOME_FRAGMENT_TAG. It then always begins a transaction that sets the slide animations, hides that fragment and commits allowing state loss. findFragmentByTag returns null if nothing was added under that tag. That can probably happen during early lifecycle, after a restore, or on a path where the home fragment was never attached. Passing null to hide makes the transaction fail. The container being present does not guarantee that the fragment is.

The fix is to wrap the whole transaction in a null check, so no empty transaction is built or committed. I prefer this to creating and adding the fragment on the spot: the intent here is only to hide it, and hiding something absent is a no-op. The endDrag logic after this block still runs either way. A test should put homeContainer in place with no fragment under HOME_FRAGMENT_TAG, trigger this path, and assert there is no exception. It should also confirm the fragment is hidden when it is present.